The image grid crashes in two places. Opening the saved-images view throws when the save folder exists but can't be listed. Loading favourites leaves the database connection open. Both screens should show what's available, or an empty grid, without crashing or leaving connections open.

Two things are wrong in ImageGridActivity. The favourites loader calls dbsource.openDatabse(), reads getFav() into Constants.list, and never closes the connection. Repeated visits probably leak open handles; other screens have the same problem. The saved-images loader guards on mediaStorageDir.exists() and then iterates listFiles(). But listFiles() returns null when the path isn't a directory or can't be read, so the for-each throws a NullPointerException. The existing comment already admits this.

I'll close the database right after getFav(), because the list is copied out and no further queries follow. For the folder, I'll test listFiles() != null rather than exists(). That one check covers a missing path, a non-directory and an unreadable folder. It calls listFiles twice, which I accept for now. CategoryView and ImageHome get the same guard, and the other screens close their connections too. Tests should cover an unreadable or file-typed path, which should give an empty list with no crash, and should confirm the connection is closed after favourites load.